Our UI test helpers press buttons by calling the view's click handler directly. That passes even when a real user could not press the button: the view might be zero-sized, scrolled out of sight, or covered by another view such as a dialog or overlay. Tests therefore report success for screens that are actually broken. Clicking by id, clicking by visible text, and ticking the W-8BEN certification checkbox should behave the way a finger does. When the target cannot really be touched, the test should fail with a message that names the view and says why.

Today `click(id)` and `clickText(text)` both end in `performClick()` and assert only on its boolean result. The W-8BEN helper calls `performClick()` on the checkbox and ignores the result. `performClick()` runs the listener no matter where the view sits or what is drawn over it. It never checks size, whether the view is on screen, or whether the touch dispatch would reach it. That is the gap: a button hidden behind a sheet, or laid out at 0x0, still counts as clicked.

I want one extension, `View.tap()`, that all three call sites use. It first asks `requestRectangleOnScreen` over its own bounds so any enclosing scroll container brings it into view, then idles the main looper so layout catches up. It asserts the view has a positive width and height. It computes its centre in window coordinates and dispatches a real ACTION_DOWN and then ACTION_UP to `rootView`. That goes through the normal hit-testing path, so overlapping siblings and intercepting parents get their say. I keep the `settle()` after the tap in the callers, because the click that the touch produces runs as the looper advances. I considered only checking visibility flags or computing overlap geometry myself, but that would re-implement hit testing badly. Dispatching the event and asking the framework who took it is more faithful.

Finding out who took it is the awkward part. After the down event I walk `ViewGroup.mFirstTouchTarget` by reflection, following each target's `child` until I reach a leaf or a group with no target. I read it between down and up, because the up event clears the targets. The field type is a private inner class, so I resolve `child` lazily from the field's declared type. If no group claimed the touch, the walk stops at the root. `took === this` then fails with a useful label. `label()` falls back to `toString()` for views with no id, because `getResourceEntryName` throws on `NO_ID`. `clickText` may tap a clickable ancestor rather than the text view itself, which is fine, since that ancestor is what should receive the touch.

Tests should pin down that a covered view fails and names the view that took the touch, and that a zero-sized view fails with its size. The existing flows, including `signAndSubmitTheW8BenForm`, should keep passing with the submit button enabling as before.